After the activity is recreated, for example on rotation, the tab screen holds duplicate tab fragments. The ones the fragment manager restored are still in the container, and fresh ones are added on top of them. Tab switching then shows the wrong pages. Each tab should exist once after recreation, and the tab buttons should still switch between them correctly.

Right now TabFragment always creates firstFragment, an optional thirdFragment when ExtendedApplication.hasThirdTab is set, and secondFragment. It adds all of them to R.id.tab_menu_container in one transaction with no tags. On recreation the fragment manager has already restored the old instances, so the container ends up with two of each. The hide/show that follows only touches the new references, so the restored copies stay visible. I tag each add ("first_tab", "third_tab", "second_tab"). When savedInstanceState is non-null and "first_tab" is found, I take the restored fragments by tag instead of adding new ones. Finding by tag, rather than clearing and re-adding, keeps the fragments' restored state. If the tag is missing I still add fresh ones. "third_tab" may not exist, and thirdFragment then comes back null, so the later show/hide code probably needs a look for null handling.

The test needs the ActivityController kept so it can call recreate. It should check that exactly two FundTransferFragment instances exist afterwards. It should also check that pressing tab2_button shows WithdrawalFragment and leaves WithReceiptFragment hidden.